The map screen enables the my-location layer without first confirming that the fine-location permission is granted. If the user has not granted it, this can crash or throw. After the user grants permission at runtime, the blue location dot does not appear until the screen is reloaded. Pausing the screen calls the permission prompt flow as a side effect, and returning to the screen never re-enables the location layer. The location layer should follow the actual permission state across grant, pause and resume.

Right now `onMapReady` calls `map.setMyLocationEnabled(true)` unconditionally. `setMyLocationEnabled` requires location permission, so on a fresh install or after revocation that call can throw. In `onRequestPermissionsResult`, a grant only calls `checkLocationPermission()` and never turns the layer on, so the dot stays missing. `onPause` calls `checkLocationPermission()` before disabling the layer. That is odd, because the pause path can end up asking for permission. It then calls `setMyLocationEnabled(false)` even when the permission is missing. Nothing re-enables the layer on return, because there is no `onResume` override.

My fix guards each `setMyLocationEnabled` call outside the grant result with `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. I prefer this to routing through `checkLocationPermission()`, because that method probably prompts, and prompting from lifecycle callbacks is wrong. The guard also states the check right at each call site. In `onPause` I drop the `checkLocationPermission()` call and keep the null check on `map`, since `map` is null until `onMapReady` runs. I add an `onResume` that mirrors it and turns the layer back on. On a grant result I enable the layer directly. One edge case is that `map` could still be null there if the result arrives before `onMapReady`, so that spot probably deserves a null check too; I'll look at the ordering. Tests should cover four things: no crash when permission is denied, the dot appearing right after a grant, the layer toggling across pause and resume, and no permission prompt on pause.